In the moon details screen, the local variable that holds the lunar noon altitude is named as if it held an azimuth. A comment has to warn readers that the name is wrong. The name should say what the value is, so the code reads correctly without the warning and the altitude and azimuth handling is not mixed up later.

Right now the update code sets `azimuthNoonString` from `mData.getMoonnoonAltitude()`, using "-" when `isMoonNoonValid()` is false, and passes it to `mMoonNoonAltitudeView`. A comment just above admits that the name is wrong. A few lines further down, the actual noon azimuth string is built separately: 180.0° in the northern hemisphere and 0.0° in the southern. So two values with "azimuth" in their story sit next to each other, and a maintainer could easily send the wrong one to the wrong view. The value itself is correct. Only the name is misleading.

I'll rename the variable to `altitudeNoonString` and remove the apologetic comment, because the new name makes it unneeded. The comment that explains the fixed azimuth stays, since it still tells the reader something. Behaviour does not change: the same getter, the same "-" fallback and the same target view. The variable is local, so its only other use is the `setText` call on `mMoonNoonAltitudeView`, and that gets the new name too. A test here would only confirm that the altitude view still shows the lunar noon altitude when it is valid and "-" otherwise. No new logic needs testing.